The BraneRo web checkout is now opened from the payment screen with the parcelable copy of the payment detail. In that copy the payment type is a number, the PaymentType ordinal plus one, not the enum itself. The checkout use case still switches on the enum, so it no longer fits what it receives. A fuel voucher must still go through the voucher inquiry and every other payment through the general inquiry. The token and reference query string handed to the web page must stay exactly as it is.

Right now PayWithBraneRoWebCheckoutUseCase runs an exhaustive `when` over `transactionDetail.paymentType`. It calls `inquiryGeneralPayment` for GENERAL_PAYMENT and `inquiryPaymentVelleRex` for FUEL, and the comment notes that every new enum value needs its own branch. The detail it now gets carries the type as ordinal + 1, so matching it against enum constants no longer works. The routing has to come from the number.

An exhaustive `when` over an Int would need an `else` anyway. There is only one special case, the fuel voucher going to the voucher inquiry. So I'll use a single condition: convert the number back with `ErrorCauseMapper.ordinalOf` and compare it to `PaymentType.VOUCHER.ordinal`. Anything else goes to the general inquiry. I'm relying on `ordinalOf` to undo the +1. I want to check that and pin it in a test, because an off-by-one there would quietly send vouchers down the general path. One consequence is that an unexpected value, such as 0 or something past the enum, now falls into the general inquiry rather than failing to compile or match. I'll update the comment to say that.

I'll also build `BraneRoPaymentTransaction` with positional arguments. The named `transactionId`/`queryParams` form probably doesn't match that class as it's declared now. The order must stay transaction id first, then the query string. The query string itself doesn't change: newlines in the pgpToken become a literal backslash-n before URL encoding, so they go out as %5Cn, and refNum is encoded too. Results other than Success or Error still map to a default Error.

Tests should cover three things. The voucher value calls `inquiryPaymentVelleRex` and the general value calls `inquiryGeneralPayment`. Some other type also goes to the general inquiry. A token containing a newline produces %5Cn in `queryParams`.